The generated view-binding classes in the article UI module refer to resource IDs through a class named R$id. This does not resolve as a normal Java import of the generated resource class, so the bindings do not compile from source and the module cannot be built. The same pattern shows up in sibling binding classes, including layout references and the uikit module. I want these bindings to reference resources the ordinary way, so the project builds cleanly. Binding behaviour must stay exactly as it is: which views are optional, which are required, and which missing ID gets reported.

ArticleContentBinding's bind method walks a fixed sequence of lookups inside a labelled block called missingId. Before each lookup it assigns the resource ID to a local int called id and calls ViewBindings.findChildViewById. The footer border, the guidelines, new_article_text and page_number are looked up but never checked, so they can bind as null. header, hero_text, preview_text, publish_time, read_it_later_button and the top_news views are each checked right after their lookup, and a null breaks out of the block. Every ID comes from the import de.caldetix.yana.article.ui.R$id.

That import is the cause. In source, the generated resource IDs live in a nested class, id, inside R. R$id is that class's binary name, not a name Java source can import or use. So none of the R$id.something references resolve against the R class the build generates. The fix is to import de.caldetix.yana.article.ui.R and write R.id.footer_border, R.id.header and so on.

One option is to import the nested class directly and write id.footer_border. That fails here because of the local variable named id. In an expression like id = id.header, the simple name id means the int variable, not the nested class. Renaming the variable would ripple through the rest of the method. Fully qualifying every reference with the package would work but is noisy. Importing R and qualifying with R.id keeps each line close to its current form and leaves the id variable alone.

The edit must be purely mechanical. The order of lookups stays, and so does the split between unchecked and checked views. So does the rule that the first missing required view in order is the one reported, even if later ones are missing too. The id local still holds the ID of whichever lookup broke out of the block. Code after the block probably turns that into the reported view name, and that code needs no change as long as the values are the same. The declared types stay as well. A view with the right ID but the wrong class still fails with a ClassCastException on assignment rather than binding.

The same treatment is needed in the other bindings that use the $ form. TextArticleContentHeaderBinding uses R$layout in its inflate call as well as R$id. After the edit it imports R on two lines; that is redundant and worth tidying. FullArticleTextViewBinding in uikit does the same against its own module's R. Each file must import the R of its own package, so uikit bindings must not pick up the article R. I still need to search the project for any remaining R$ references in source.

The first check is that the module compiles. Beyond that, a test should bind a layout that has all required views and confirm that the optional guidelines and page_number may come back null. It should also bind a layout missing one required view, such as preview_text, and confirm the failure names that view. A third case, with two required views missing, should show the earlier one in lookup order is reported.